The main screen leaks database connections and cursors. Some paths leave a helper open when an exception occurs, and some close the wrong one because several methods reuse one shared helper field. Alarm lookups also break on devices whose default locale does not format dates and times with plain ASCII digits. In addition, a recreated activity can open on the previously browsed day instead of today, and views from a destroyed activity stay referenced. Every database resource should be released reliably, alarm scheduling should work under any locale, the screen should always start on today, and destroyed views should not be kept alive.

Today deleteMedicine, disableNotificationForDay and markAsDone all assign a new DatabaseHelper to the shared `database` field inside a try block. deleteMedicine calls close only inside the success branch, right before resetting the pager adapter. If anything throws, the catch shows a toast and the helper is never closed. The same can happen whenever the branch holding the close call is not taken. addMedicineToAlarm also assigns the shared field, and that is worse. scheduleNextAlarm opens a helper into the field and runs a query on it. It then loops over the cursor and calls scheduleAlarmsAt, which probably reaches addMedicineToAlarm. That call replaces the field with a fresh helper and closes it. When control returns, scheduleNextAlarm's own close lands on the already-closed replacement, and the helper behind its cursor probably stays open. None of these code paths closes its cursors.

The fix is to give each short-lived operation its own local DatabaseHelper and close it in a finally block, guarded by a null check in case the constructor itself throws. I prefer a local over keeping the field and saving and restoring it. The field is the shared mutable state that causes the mix-up in the first place, and a local shadow means nested calls cannot touch each other's connection. scheduleNextAlarm can keep using the field, because once addMedicineToAlarm stops writing to it, its open and close pair up again. I also close the cursor after each read loop: in scheduleNextAlarm, at the end of the alarm-gathering method, and in addMedicineToAlarm before its helper closes. I could use try-with-resources, but the finally form keeps the existing catch-and-toast structure intact. disableNotificationForDay gets the same local and finally treatment. Its body still needs a check to confirm that every assignment there now targets the local.

scheduleNextAlarm builds the current date and time with SimpleDateFormat under Locale.getDefault(). The query compares those strings against stored dates and times. Under a locale that renders non-ASCII digits, such as Persian, which the app's own toasts suggest is the main audience, the strings never match the stored format. The earliest pending alarm is then missed or picked wrongly. Formatting with Locale.US pins ASCII digits. This probably also matches how the rows were written, but the insertion code still needs a look to confirm it.

In onCreate, showDate uses dayOffset before anything resets it. The field probably outlives the activity instance. After a recreation, such as a rotation or returning after being destroyed, the screen opens on whatever day was browsed last. Setting dayOffset to 0 before showDate makes each new instance start on today.

The view fields (txtSheetTitle, btnDisableDay, btnDone, pagerAdapter, viewPager, overlayView) are probably also static, so they keep a destroyed activity's views alive. onDestroy should clear them, but only when they still belong to this instance. During recreation, the new activity's onCreate may run before the old one's onDestroy. Blindly nulling the fields would wipe out the new instance's references. Comparing viewPager with this activity's own findViewById(R.id.view_pager) tells the two cases apart.

A test should cover these points. After scheduleNextAlarm runs with several medicines sharing one time, no helper or cursor stays open. A thrown exception in deleteMedicine or markAsDone still closes the helper. Under a Persian default locale, the next alarm is still found. Recreating the activity after browsing to another day shows today. Destroying an old instance after a new one has started leaves the new instance's views intact.